The resources test spells out the pattern for dialog view ids ("tv_.*|dur.*|vol.*") twice: once in the player layout check and once in the dialog check. The two checks only make sense if they agree, yet nothing keeps them in sync, so a change to one could silently break the split. The pattern should be written once and shared by both tests, with no change in what they assert.

In ResourcesTest, playerLayoutHoldsItsViews inflates jc_layout_standard and loops over every field of R.id. It asserts that an id is found in the view exactly when its name does not match the dialog pattern. The dialog test builds a Dialog from jc_progress_dialog plus an inflated jc_volume_dialog and asserts the reverse: an id is present exactly when the name does match. The two tests split R.id into complementary sets, but each holds its own copy of the regex literal. If someone adds a new dialog id prefix and updates only one copy, both tests could fail in confusing ways, or the split could drift without anyone noticing.

I'll pull the literal into a static final String field, DIALOG_IDS, on the test class and have both matches calls refer to it. I choose a plain string constant over a compiled Pattern because String.matches already takes a string, so the loops change very little. The value and the assertion polarity in each test stay the same, so behaviour is unchanged. No production code is involved, and both tests should pass exactly as before. The test is still worth running to confirm the refactor kept behaviour.